When the app starts without a network connection, the main screen shows the "no connection" tip and has no pages. Tapping the user tab, pressing back, or returning to the screen then crashes it. Closed screens also stay in the app's list of open screens, so going back or exiting can act on screens that are already gone. Both should work cleanly.

With no network, `fragments` stays empty. Several paths still call `fragments.get(currentTab).webview`: the bottom5_bg click handler, the back-key branch that reads the current URL, and `onRestart`. On an empty list each of these throws. The fix is to check `fragments.isEmpty()` first. Where a URL string is needed, I use an empty string, so the later `indexOf` checks simply don't match and fall through to their default handling. In the click handler I skip the `updateCartNumber` call entirely. An early return would also work, but the back-key path probably still has to reach its default behaviour. The test expects the activity to finish after back while offline, and with an empty URL none of the `indexOf` branches match, so that flow should still reach it.

Separately, MainActivity never removes itself from `SysApplication`'s list. `goback` and `exit`-style calls can then finish or count destroyed screens. I am overriding `onDestroy` to call a new `removeActivity` on `SysApplication`. `goback` also has to drop entries as it finishes them and compute its bound once. Tests should cover the offline tap, restart and back sequence. They should also check that `goback` closes exactly the top N screens, and that a self-closed screen no longer counts as the top one.